The track-info listeners in the audio player read poorly. They forward results through an opaque accessor named like access$3300, their parameters have meaningless names, and the error filter compares against the bare values -3 and -1. The filtering should read clearly in terms of the error codes it means, and it must behave exactly as before.

Right now each listener's onTrackInfo hands its TrackInfo2 to Audioplayer.access$3300 along with the player and the audio item. onError stores its string into the player's errorMessage only when the int is -3 or -1. Every other code is ignored, so the last stored message stays in place. The parameter names vary from copy to copy (str/i, progress/operation, path/selectedButtonIndex), and some of them suggest the wrong meaning. I rename them to message and code. I also call a descriptively named Audioplayer.handleTrackInfo instead of the accessor.

The magic numbers become MediaTools.ERROR_NOT_FOUND and ERROR_UNREADABLE. Those constants need to exist in MediaTools with exactly the values -3 and -1, and which one maps to which value still needs a check. Audioplayer has to expose handleTrackInfo with the same signature, and every sibling listener must be updated the same way. A test should confirm that only those two codes set errorMessage and that any other code leaves it unchanged.